The screen tests still press some buttons by calling performClick directly, such as the save button on the multi-authorization screen. That bypasses whether the view is actually reachable on screen, so it can hide layout problems. Those presses should go through a real user-style tap wherever the layout allows it.

In MultiAuthorizationActivityTest, tickedUnitsAreGrantedToOneUser presses tv_save with performClick twice. The first press checks the "please select an authorized user" toast, and the second checks that NewAuthorizedActivity starts with "g1,g2". performClick fires the listener even when the view is off screen or covered, so the test shows only that the handler is wired, not that a user can reach the button. Units.tap already exists and is used elsewhere in these tests, so I will route both save presses through it. The row clicks on rl_item can stay as they are for now.

The same pass goes across the other screen tests: VirtualMapN, lease records, traffic inquiry, unit authorization and the home tiles. The fault-feedback commit button is the exception. That layout has no scroll and the button sits below the screen, so it goes back from Units.tap to performClick with a comment saying why. The assertions stay the same and only the way of pressing changes, so if a tap fails, the view is probably hidden or not laid out.